The service clients that build backend URLs read the base address from several different holders. This transfers client uses ServiceEndpoints.ServicesBaseUrl, the messages client uses ServiceUrls, and the queries client uses elevatedButtonColors. Because of that, nobody can tell which setting actually decides where a request goes. Changing or checking the environment means touching several places, and the holders could disagree without anyone noticing. Every endpoint path in the transfers client should come from one shared base-address setting, the same one the other clients use. Paths, request bodies and call options must stay exactly as they are.

Right now every transfers call builds its URL by joining ServiceEndpoints.ServicesBaseUrl with a fixed path. Some calls concatenate the string, as in TransferExpenses, AmountAnalysis, CheckFTSPayment and CancelTransaction. Others use String.format with a "%s/Transfers/..." pattern, as in ExecuteP2PTransfer, GetP2PTransferImage, AbortTransaction, GetIRISOnlineExpenses and the private executeTransfer. GetIRISPaymentInfo is the exception and goes to "%s/Queries/GetIRISPaymentInfo". The other clients read the base from their own holders, except the products client, which reads ServiceEndpoints like the transfers client. The queries client uses one whose name, elevatedButtonColors, gives no hint of what it is for. I'm moving all of them to ServiceConfig.ServicesBaseUrl, so there is one authoritative source for the host.

The problem is not any single URL; each one works. The problem is that several static fields are each supposed to hold the same value. If one is set for a different environment, requests from different screens would go to different backends. That is hard to trace. The queries client's own class comment already promises a single base under its holder, but the promise only holds if every client reads the same field.

I could instead keep ServiceEndpoints as the one source and point the others at it. Or I could make ServiceEndpoints.ServicesBaseUrl an alias that forwards to a shared value. An alias would shrink this edit but keep the indirection alive. Readers would still have to chase which name is real. I would rather have every call site name ServiceConfig directly. Then a search for ServicesBaseUrl shows one owner, and the old holders can probably be deleted once nothing refers to them. Before deleting anything I still need to check the unseen files for other readers.

The edit is a pure swap of the qualifier. I must not touch the path suffixes, the Queries versus Transfers distinction, or the overload choices. The long postSecureJson overload takes block, false, false, null in the two TransferExpenses calls in the 91–113 range. The boolean passed to postSecureJsonOptionalError is false in executeTransfer and ExecuteP2PTransfer, and it is the caller's suppressError in GetIRISPaymentInfo. The comments in this file describe those positions, so they have to stay accurate. GetPaymentExpenses spreads its call across several lines. It still gets the same one-token substitution and no reformatting.

Other parts need checking as well. ServiceConfig must exist, must be imported wherever it is used, and must hold the value the old holders held. Initialisation order matters here. If any holder was filled at startup from build configuration, ServiceConfig has to be filled at the same point, or the early calls will see null and build "null/Transfers/..." URLs. The other clients, products, messages and queries, move in the same way. Any remaining reference to the old holders should be found and either migrated or deliberately left alone.

A test should set ServiceConfig.ServicesBaseUrl to a known value and capture the URL handed to the client for a representative set of calls. It should cover a concatenated call, a String.format call, the Queries-path GetIRISPaymentInfo, and the private executeTransfer through a public entry point. For each, it should assert that the URL is exactly the base plus the unchanged path. It should also assert that the extra arguments, such as block and suppressError, still arrive in the same positions. Finally, it should check that a later change to ServiceConfig reaches the next request, which confirms no call site still reads an old holder.